The DI factory for AccountProvider, and its sibling factories, depend on opaque helper types named a_2 and b_2 instead of the standard provider interface and null-check helper. That makes the wiring hard to read, hard to reason about, and awkward to mix with standard-injection code. The factories should use the usual provider and preconditions types, and behave exactly as before.

Today AppModuleUserPreferencesFactory implements a_2<AccountProvider>. It holds an a_2<SessionRepository> as its upstream provider, and create takes the same type. The static provideUserPreferencesManager passes the module's result through b_2.d. The names are unclear, but by their use a_2 acts as a generic provider with get(), and b_2.d acts as the non-null guard on an @Provides result. I want the standard javax.inject.Provider in place of a_2 in the implements clause, the field, the constructor and create. I want Preconditions.checkNotNullFromProvides in place of b_2.d. That states the intent plainly and makes these factories interchangeable with ordinary injection code. The delegation to the module stays the same.

This can't be done one file at a time. The factories hand providers to each other through create and their constructors, so every factory that is wired together has to move at once. That covers OkHttpClientFactory, HelpApiFactory, HelpRepositoryFactory, the map and remote-config providers, and the others. Otherwise the types won't line up. The component or whatever code builds these factories probably needs the same swap, and I still need to check that. A few doc comments still say "Preconditions.d", which is stale wording worth fixing. A test should pin down that get() still returns the module's value, and that a null from the module still fails the non-null check.